The network code in this package calls its HTTP request library through one-letter names: classes like h, d, p and u, and methods like a(true), a(tag) and d().b(url). Nobody can tell from reading it what a call does, whether a request is cached, or what retry policy it gets. A reviewer has to guess. We want the JSON cache loader, and the other network, widget and activity code that uses the same library, to use the library's documented class and method names. Behaviour must stay exactly the same, so the code can be maintained and debugged with confidence.

Today the loader works like this. Unless keepCache is set, it drops the cache entry stored under the bare url through getAnalyticsClient().d().b(url). It then builds an h request with method 0 and a null body. The success listener casts the result to JSONObject, delivers it and calls onSuccess. The error listener, which receives a u, falls back to the cached copy if that copy parses, and otherwise calls onError. After that come three calls, all named a: one takes true, one takes the tag, and one takes a d built with 86400000, 0 and 1.0F, marked as the one-day timeout. The request is then queued under the url as its tag. From how they are used, h is the JSON object request, d the default retry policy, p.b_2 and p.a_2 the response and error listeners, and u the library error. The queue's d() and b() are getCache() and remove(), and the three a(...) calls are setShouldCache, setTag and setRetryPolicy.

I am renaming every use straight to the library's public API. A local alias or wrapper class would only add another layer of unclear names. I keep the untyped Response.Listener with onResponse(Object) and the existing cast, so the callback shape does not change. I copy the retry arguments exactly as they are: 86400000 ms, zero retries, multiplier 1.0F. I also keep the url-as-queue-tag override.

The abstract onError(u, String) becomes onError(VolleyError, String), so every subclass of CachedJsonLoader has to change too. So must RequestHelper, ByteRequest, the widget provider and the activities that implement these listeners. The pull-to-refresh calls in those activities get readable names as well. The project has to build cleanly. A test should pin down that the request still caches, carries the one-day, no-retry policy, and takes the cached-copy path or the onError path on failure.